In the Parameter constructor, the folder checks spell out fully qualified names for Configuration and FileNotFoundException. This clutters the error-handling code and makes it harder to read. These references should use short names, with behaviour and messages left exactly as they are.

The constructor reads the integration path from com.lorvivik.configuration.Configuration.getIntegrationPath(). It throws java.io.FileNotFoundException when that folder is missing, and again when the resources/parameter/ subfolder under it is missing. The first message also includes com.lorvivik.configuration.Configuration.configurationFile. The class already uses File and IOException by short name, so the long prefixes are inconsistent noise rather than needed disambiguation. I'll switch to Configuration and FileNotFoundException by their simple names.

For this to compile, the file needs imports for com.lorvivik.configuration.Configuration and java.io.FileNotFoundException. I still need to check whether those imports already exist. I also need to confirm that no other class called Configuration is imported or in the same package, since that would quietly change which class gets resolved. The message text, the folder checks and the surrounding catch (IOException e) stay the same. A test should still expect the same exception type and message when either folder is missing.